The test classes' Javadoc comments begin with internal job labels such as "Jobs P1-P3:", "P1:", "P2:", "P3:", "Job P4:" and "Job S6:". These labels come from an old work breakdown and mean nothing to someone reading the tests now. They also clutter the descriptions of what each test checks. Remove them so that every class and method comment starts directly with the behaviour it covers, such as the purchase calls, the ad wall, or page tracking and the PayPal device token. Keep the wording of the descriptions themselves as it is.

The class comment of PurchaseJobsTest reads "Jobs P1-P3: MyGgee's purchase calls on a running game." Each test method's Javadoc opens with a matching tag. The tag is P1 for purchaseStartSetItemCodePaidReturnsItemCode, purchaseStartSetItemListUnpaidIsCancel, the purchaseStart page-listing test and badParametersAndNoActivity. It is P2 for isPurchasedAndPurchaseHistory and P3 for backgroundImageOfPurchaseScreens. AdWallTest carries "Job P4:" and TrackingAndTokenTest carries "Job S6:". The rest of each sentence already says what the test pins down: the return codes 0, -5, -6, -7, -8 and -9, the icon handling and the background tiling in mode 1. The prefix adds only a reference to a planning scheme that readers of the code have no use for.

I could replace the tags with something more descriptive, or move the grouping into class names. But the class names already group the behaviour (purchase, ad wall, tracking and token), so the simplest fix is to drop the prefix and keep the sentence. Where the remaining text starts a sentence, I capitalise its first word: "The item info screen…", "Empty token…", "Item info through…". The multi-line comment on the page-listing test starts with the lowercase method name purchaseStart, so I leave it lowercase. Changing the case of an identifier would misname it.

I want to cover every place the labels appear so the cleanup is consistent. That means the class comments in all three files and every method comment in PurchaseJobsTest. Other test files or documentation may still refer to these job codes and probably need a look too. This is a pass over test Javadoc only. No assertion, test name or runner annotation changes, so every test should behave exactly as before.

Since only comments change, no new test is needed. The existing suite compiling and passing is the check. Afterwards, a search for the "P1"–"P4" and "S6" prefixes across the test sources would confirm that none remain.